The schedule screens tell each other about events with bare integer tags: 9922129, 9922130 and 9922131 for reminder selection and schedule refresh, and 528645 when the detail screen closes. These numbers are repeated by hand in several activities and the view model, so a typo would quietly break delivery. I want the tags defined once with readable names and used everywhere. Behaviour must stay exactly the same.

Right now each sender and receiver hard-codes its own copy of the tag. AttentionSelectActivity posts ScheduleEvent 9922129 for "no reminder" and 9922130 with the reminder strings. ScheduleAddActivity checks those same numbers in onAttentinEvent, and it posts SimpleEvent 9922131 when isNew fires. ScheduleViewModel.deleteSchedule posts 9922131 too, and ScheduleDetailActivity and ScheduleListActivity both filter on it, to finish and to reload. ScheduleDetailActivity.onDestroy posts CommonEventEntity 528645. Nothing ties these numbers together except that they match. I'll take them from named constants in TagManager under com.nb.dalrivia.event: ATTENTION_NO, ATTENTION_HAS, ATTENTION_DELETE and MEETING_UPDATE. A shared holder is better than per-file constants because the whole point is a single source of truth.

The constants must keep the old numeric values. Otherwise any subscriber I miss, probably whatever listens for 528645 outside the schedule screens, stops matching, so I need to search the project for leftover literals. The add screen's refresh reuses ATTENTION_DELETE because it already posted 9922131. The name fits poorly, but changing the value would alter behaviour. Tests should check each constant against its old value, and check that a delete still closes the detail screen and reloads the list.